The date-and-time picker bottom sheet talks to the calendar view through short, unclear member names: single-letter methods for setting the range, paging and scrolling to a date, a listener interface with an opaque name, and single-letter accessors on the day object. Nobody can tell what the code does without looking each name up, and it will break once the calendar library is used through its normal readable API. I want the picker to behave exactly as it does today and to use the library's descriptively named interface everywhere, so the file reads plainly.

Right now `TimePickBottomDialog` sets the selectable range with `calendarView.q(...)`. The range runs from 1990-01-01 to today, with months made 1-based by `+ 1`. It pages with `p(true)` and `o(true)`, jumps to a date with `m(year, month, day, true)` and pushes marked days with `f(map)`. Selection arrives through `CalendarView.j_2`, with callbacks `a` and `b`, and the day object exposes `l()`, `f()` and `d()` for reading and `I`, `A` and `u` for writing. The logic is fine. The problem is that none of these names say anything, so the code can only be checked by guessing. The fix is to call the same operations by their library names: `setRange`, `scrollToPre`, `scrollToNext`, `scrollToCalendar`, `setSchemeDate`, `OnCalendarSelectListener` with `onCalendarSelect` and `onCalendarOutOfRange`, and the `year`, `month` and `day` properties.

The day class is `com.haibin.calendarview.Calendar`. This file already uses `java.util.Calendar` for `Calendar.YEAR`, `Calendar.MONTH` and `selectedCalender`, so a plain import would clash. The other picker spells out the fully qualified name. Here I'd rather import the class under an alias that keeps the local name `b`. The alias avoids the collision and leaves the type references and the `b()` constructor call in the scheme-building code untouched, which keeps the edit small. Kotlin property syntax (`calendar.year = year`) replaces the setter calls.

The month conventions must survive the rename. The library's month is 1-based, so `onCalendarSelect` still subtracts 1 before calling `selectedCalender.set`, which keeps the wheel-selected time. `applySelectedDate` still adds 1 before `scrollToCalendar`. The out-of-range callback still calls `applySelectedDate` to snap back. In the scheme loader, a day whose entry in `days` is `"1"` becomes an entry keyed by its own `toString()`, with day `index + 1`, and an empty map is still never passed on.

This has to move together with the other users of the library, or the build breaks. The second `TimePickBottomDialog` needs the same renames. `CustomMonthView` is more delicate: its overrides (`p`, `t`, `u`, `v`) and its fields (`q`, `p`, `i`, `k`, `l`, `r`, and so on) must become `onPreviewHook`, `onDrawScheme`, `onDrawSelected`, `onDrawText`, `mItemWidth`, `mItemHeight` and the rest. If they don't, the `@Override` annotations no longer match any method in the base class and the file fails to compile. A test should pin down four things: selecting a day updates the year, month and day with the 0-based month while keeping the time; an out-of-range pick scrolls back to the stored date; the arrow buttons page the view; and only days flagged `"1"` end up in the scheme map.